A row in the teacher's history homework analysis cannot open that homework's analysis pages. The row does not keep the homework id, subject, fz, school or type that the pages need as arguments. Rows should carry these values so tapping one can open its analysis.

Today HistoryHWAnalyTeacher holds the class and grade ids, the homework name and several counts, including unFinishCount, which defaults to 0. It has nothing that identifies the homework itself. The analysis pages take fz, gradeId, school, subjId, type and homeworkId as arguments. The helper that builds an intent from a row reads these from the row, so the entity has to expose them. I am adding the fields homeworkId, subjectId, fz, school and type, each with a getter. Gson fills them from the response, so I am not adding setters.

One edge case is a missing field. An absent int reads as 0, just like unFinishCount, and an absent homeworkId reads as null. The gradeId stays a String, so the intent helper parses it, and a blank value would throw. That probably needs a look. A test should deserialize a sample row and check that each getter returns the value it was sent.